The idle preview of the personal location screen no longer matches the screen's parameters. The screen now takes a loading flag, a screen-viewed callback, a use-location callback and a choose-city callback. The preview should build again and still show the idle, non-interactive state.

The preview lambda calls PersonalLocationScreen with a full-size modifier and the gradient background. It passes showLoading = false and no-op lambdas for onLocateClick, onAllowClick and onDenyClick. The screen's signature has apparently been renamed to isLoading, onScreenViewed, onUseLocationClicked and onChooseCity. The old allow/deny pair is probably gone, replaced by "use my location" and "choose a city", with a hook added for when the screen is shown. So the preview call no longer matches the screen. I keep the same modifier chain and pass isLoading = false. Every new callback gets an empty lambda, so the preview still renders only the idle screen and taps still do nothing.

The KDoc above the lambda names the old flag, so I change it to say isLoading. I should confirm that onScreenViewed is a plain lambda taking no arguments, since passing {} assumes that.

Other callers of PersonalLocationScreen probably need the same update, and I still need to check them. A quick check is that the preview compiles and renders the non-loading state.